The coupon text field's semantics node declares its state with types that don't match what the text-editing machinery actually hands it. Its fields, the fallback "set text" path and the mode it reports all use unrelated types. Accessibility actions on the coupon field therefore can't reliably replace or insert text, and the node doesn't line up with the field state, value and edit processor used elsewhere. I want the node to use the same editing state and value types as the rest of the text-field code. Replacing the text should leave the full new text with the cursor at its end.

Today `CouponSemantics` holds its color scheme, icon style, label style, coupon source, card settings and text style as `TextStyleSet`, `ContentDescription`, `TextMeasurer`, `RouteRequest`, `CouponSpan` and `ColorSet`. Yet the code reads `couponSource` as editing state: it takes `couponListener`, `messageSink` and `editProcessor` from it. `showFallback` builds a list of `ListItem`s (an `EmptyItem` followed by a `TextItem`), runs it through the edit processor and pushes the resulting `CouponSpan` to the listener and the sink. `cardSettings.selection` feeds the SELECTION property. So the declared types describe something other than what flows through at runtime.

The fix is to declare these as the real text-field types. The source becomes `LegacyTextFieldState`, the listener a `TextInputSession`, and the value `TextFieldValue`. The others become `ImeOptions`, `FocusRequester`, `OffsetMapping` and `TransformedText`, and the edit list a list of `EditCommand`s. Replacing text means deleting everything and then committing the new text with cursor position 1, so the commands become `DeleteAllCommand` and `CommitTextCommand`. The MODE property should carry `ContentDataType.TEXT`, not `SemanticsMode.TEXT`. I could add an adapter that converts between the coupon-specific types and the editor's types, but that only hides the mismatch. Retyping makes the compiler check that every caller agrees.

Other code has to follow. `TextFieldSelectionLambda` reads `couponSource` and needs the same types: a `TextLayoutResultProxy` for `current()` and an `EditProcessor`. Its insert path uses finish-composing followed by commit. `CouponRepository.updateMouseSelection` must take a `TextFieldValue`. The remaining users of these fields probably need a look too.

Edge cases: when `isError` is false, `showFallback` does nothing. With a listener, the same value goes to `updateState(null, …)` and then to the sink. Without one, the sink receives a value whose selection is collapsed at the text's end, `packRange(len, len)`, with the trailing argument 4 passed as before; its meaning is unclear. A test should cover three things. First, the delete-all-then-commit order and the single shared value in the listener case. Second, the collapsed end selection in the no-listener case. Third, that the MODE property reports `ContentDataType.TEXT`.